Coroutine dispatching in the app settings screen, and in the related view models and collectors, goes through helpers on `aEN` (`aEN.IconCompatParcelizer()` and `aEN.read()`) whose names say nothing about where the work runs. Readers cannot tell which thread handles theme writes, the authentication flag, or the `result` callbacks. These call sites should use the standard kotlinx dispatchers directly, so the threading is obvious at each site and nothing behaves differently.

Today `AppSettingsViewModel` does three kinds of dispatching. Its `init` block launches the `isAuthenticated` read with `aEN.IconCompatParcelizer()`. `setTheme` launches with `aEN.read()`. Every path that ends by calling `result` (the two `"EXIT"` branches and the one passing `it.data.data`) wraps that call in `withContext(aEN.IconCompatParcelizer())`. From how they are used, `IconCompatParcelizer()` is probably the main dispatcher, since it delivers callbacks to the UI. `read()` is probably IO, since it backs DataStore and network launches. Neither name shows this, so I want the real dispatcher at each call site.

I am swapping `aEN.IconCompatParcelizer()` for `Dispatchers.Main` and `aEN.read()` for `Dispatchers.IO` one for one. This keeps the thread assignments as they are. I am not moving `result` off Main or the theme emit off IO, because that would be a behaviour change and belongs in a separate decision. In this file the `aEN` import goes away and `kotlinx.coroutines.Dispatchers` comes in, while `aGh`, `aGi` and `read` stay imported. The same swap applies elsewhere: `ReflectionProbe`, `PhoneNumberViewModel`, `ScreenState`, `ComposeScreen`, `loadAndCollect` and `StatusFlowHolder`. `LoginResultCollector` moves from `Dispatchers.ioDispatcher()` to `Dispatchers.IO`. The Java callers, such as `AddressSubmitAction`, `PhoneNumberInvoker` and `PageLoadAction`, become `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.

A test should replace Main with a test dispatcher and check two things: that `result("EXIT")` and `result(it.data.data)` are delivered on it, and that `init` still emits the authentication flag into `loading`. I still need to confirm that `aEN.IconCompatParcelizer()` really was plain Main and not something like `Main.immediate`, because that difference would change ordering.